The image-load callback works correctly, but its names are hard to read. The flag is named `roundCorners`, which suggests rounded corners, yet the code actually crops the image to a circle. The constructor parameter and the debug log both say "roundImg". The callback parameters `s` and `b`, and the local `b1`, say nothing. Please rename these so the names say what they hold, with no change in behaviour.

`ImageLoadCallback` takes `roundImg` in its constructor but stores it in a field called `roundCorners`. When the flag is set, `onLoaded` passes the bitmap to `BitmapUtil.toCircle`. The comment there says this returns a new square bitmap sized to the shorter side. So the field name misleads, and it does not match either the parameter or the log text "set roundImg". The `onLoaded` parameters `s` and `b` are the loaded URL and the from-cache flag, and `b1` is just the bitmap that gets displayed. I'll rename these to `roundImg`, `loadedUrl`, `fromCache` and `shown`.

I'm renaming the field to match the parameter rather than renaming the parameter to match the field, because "round" matches what `toCircle` does and matches the existing log text. The field is package-private, so other classes in the package might read `roundCorners`. I still need to search the package for such uses before renaming. Behaviour stays the same: the null-bitmap path still logs the failure and shows `placeholderRes`. A test should confirm that a true flag still gives a circular image, false gives the original bitmap, and null gives the placeholder.